The Java lifecycle callbacks that measure app start time cannot use the start-time analytics object. They read names it does not expose, such as a cold-start duration map, a dashboard-shown flag, a paused flag and a duration helper, and they reach through unclear fragment-manager internals instead of the public AndroidX API. Cold and warm start durations for the welcome and dashboard screens should be recorded through the analytics object's real state. Java callers need plain static access to that state, plus the debug-logging switch and the other start flags they rely on.

StartTimeAnalytics is a Kotlin object. Its start timestamp, application, event start/end maps, duration map, activity manager and the paused flag are all private. Its helpers, such as elapsedSeconds, getCarrierName, getNetworkType, findMainActivityIntent and recordEvent, are only instance methods on INSTANCE. The Java callers, StartTimeTracker and FragmentStartTimeCallbacks, read static members that do not exist, such as application, warmStartTimestamps, durationSince, dashboardShown, coldStartCancelled, coldStartDurations and debugLogging. They also register their callbacks through cryptic types and fields. So the Java side does not line up with the object.

I'll move the Java code onto real names. That means FragmentActivity.getSupportFragmentManager, registerFragmentLifecycleCallbacks, onFragmentResumed and Intrinsics checks. I'll map each old concept onto an existing member: app, eventEndMillis for the warm-start timestamps, elapsedSeconds, isReady for "dashboard shown", isTrackingPaused for "cold start cancelled", and eventDurationsSeconds. Renaming the Kotlin members to match the Java names would also work, but the Kotlin names are the ones the rest of the object already uses. For Java access I'll put @JvmField on the maps and flags the callbacks touch, so they become static fields on the class. The two lateinit properties become public, which exposes their backing fields. The helpers get @JvmStatic, so StartTimeAnalytics.elapsedSeconds(...) compiles. I'll add the missing debugLogging flag, plus lukewarmStartPending and startRecorded. Those last two are probably needed by callers I still need to review. eventDurationMillis and isInitialized stay private, and isWelcomeShown and isColdStart keep their property accessors.

One edge case: a Java read of the app or startTimeStamp field skips the lateinit check. So an early read yields null rather than the documented throw. In FragmentStartTimeCallbacks that becomes a null dereference on startTimeStamp.get(). The gating also matters. Once a DevicesFragment sets isReady, no further cold-start entries are written. WelcomeFragment2 may overwrite its entry until then. A warm-start timestamp is removed from eventEndMillis after one report.

Tests should check these behaviours. The welcome entry is written while not ready and not paused. Only the first dashboard resume records and sets isReady. Nothing is recorded while paused. A MainActivity resume with a matching eventEndMillis key consumes it once. Callers that still use the old names need a look.